The old-screens tests find the scanner's device list in two places with different, verbose code. The dashboard test casts and digs through the fragment manager inside a one-slot array just to assign from a lambda. The device-info test grabs the scanner fragment once, before waiting, so every poll reuses that object even if the fragment is replaced. I want one short, shared way for both tests to get the scanner's list, looked up fresh on every check, so the tests read clearly and wait on what the screen actually shows.

Both tests reach the list the same way. They look up the fragment tagged "scan_fragment" through getSupportFragmentManager(), cast it to ScannerFragment, then cast its dialog to AlertDialog and take getListView(). The dashboard test does this inside the runUntil lambda and stores the fragment in a ScannerFragment[1] so it can reuse it afterwards. It then repeats the dialog-and-list chain to get devices. The device-info test looks up the fragment once, outside runUntil, and polls only that captured reference. If the fragment is re-added while the test waits, that test keeps watching a stale dialog.

I'll add a private static helper that takes the FragmentActivity and returns the scanner's ListView, or null while no fragment carries that tag. It needs a FragmentActivity import. Because it queries the fragment manager on every call, each runUntil poll sees the current fragment, and the array goes away. The dashboard opens the scanner only after bt_connect is clicked, so it keeps the null guard before checking getCount() == 1, then fetches the list once more to click the first child. The device-info screen probably shows the scanner as soon as it starts. For that test I call getCount() directly, as the old code effectively did. A null there would throw inside runUntil rather than keep waiting, so I should check how runUntil handles exceptions and whether the fragment is already added when start returns.

The tests keep asserting the same outcomes: one listed device, a picked device leading to a started UART service, and the camera timer text "00:00:00". What the change pins down is that the wait on the list count is satisfied by the scanner the screen currently holds.